In the alchemical result screen, the local variable holding the R.id.vvv view is named "vvv", which says nothing about its purpose. It should get a descriptive name so readers can tell the view only absorbs taps and never closes the screen. Behavior must not change.

The code looks up the view with id R.id.vvv and gives it a click listener. The listener reads the current time and updates the view's lastClickTime when more than 1000 ms have passed since the last recorded time, or when the view is Checkable. It never dismisses anything. The existing comment says so, but the name "vvv" hides this role from anyone reading the call sites. I'm renaming the local to tapBlocker, because that is what it does. I'm keeping R.id.vvv as it is, since renaming the resource id would mean editing the layout XML and any other references, which is more than this cleanup should touch. The comment changes to use the new name and wraps onto a second line.

The rename is purely local. The condition, the 1000 ms threshold and the lastClickTime assignment stay exactly as they are. No test should need changing. A quick check that tapping the overlay still leaves the activity open is enough. The same kind of cleanup goes into the other files alongside this one, so I'm keeping this edit just as narrow.